The lyric painter builds its line lists through an unclear helper, `Fb.a()`, whose name says nothing about what it returns. That makes the code hard to read and maintain. These calls should use the standard Guava `Lists` utility instead, and the behaviour must stay exactly the same.

In SongLyricPainter, two places create an empty list through `Fb.a()`. One is `flattenLines`, which returns that list straight away when the input is empty. The other is the text-splitting routine, which collects each segment's wrapped layout lines in order. Neither call says what kind of list it makes or whether the list can be changed. Both lists are added to afterwards, so they need to be mutable. `Lists.newArrayList()` from `com.google.common.collect` gives a fresh mutable ArrayList and says so in its name. I'm choosing it over a plain `new ArrayList<>()` because the sibling painters and helpers use the same Guava idiom, so the code stays consistent.

The same import swap applies across the other users of `Fb`. That includes the overload taking an array or iterable, which becomes `Lists.newArrayList(...)`. I still need to check the NormalTextHelper and StickerLogger call sites, which are left as `Lists.a` and `Lists.b`, because those methods may not exist on Guava's `Lists`. A test should confirm that `flattenLines` on an empty list returns an empty list that can still be added to. It should also check that splitting "ab\ncd" still produces the lines in order.